The abstract Renderer exposes its hand-over internals to every subclass: the load and delete request flags, the texture and general callback lists, the frame-done flag, focus switching, and the helpers that take and fire callbacks. Game-side renderers can flip these flags or drain the lists themselves and break the frame hand-over with the render system, which is being reworked now. Only the graphics code that drives the swap should reach this state. Subclasses should keep drawing as before, and behaviour should not change.

Renderer today declares `mLoadRequested`, `mDeleteRequested`, `mTextureCallbacks`, `mCallbacks` and `mFrameDone` as protected, along with `setFocus`, the synchronized `take` and the static `fire`. `take` empties a callback list under the renderer's lock and returns its contents, or null when the list is empty. `mFrameDone` is set when a frame has drawn the queue last handed over and is cleared by the swap. All of this is coordination between the render thread and the render system. Protected opens it to any subclass in any package, so a concrete game renderer could, for example, clear `mFrameDone` and desynchronise the swap. The neighbouring fields `mDrawQueueUnlocked` and `mHasFocus` are already private, which shows the intent.

I am making these members package-private, not private. The render system classes (`GameRenderSystem2` and friends) probably live in the same package and drive the swap through them. Private would cut them off and need a set of accessors that add nothing. `drawQueue` stays public, because subclasses draw from it. Modifiers like `synchronized`, `static` and `final` stay as they are, so locking and behaviour are unchanged. This happens alongside the render-system work that adds grouping, so buttons draw beneath the children they scheduled first.

Narrowing access can break subclasses outside the package that touch these members. I still need to check every Renderer subclass and every caller of `setFocus`, `take` and `fire` before relying on this. The main check is that the project compiles. A test should confirm that the swap still clears `mFrameDone`, that a drawn frame sets it, and that the queued callbacks still fire once each.